When the Emoticons screen is open on a category tab and the activity is recreated (for example by a rotation), the rebuilt tab page should still show that category's emoticons. It should not lose its category or fail. A test should guard this.

Right now EmoticonListFragment takes its category only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. A fragment with no such constructor can't be restored, so the category is gone. The usual fix is to keep a public no-arg constructor and put the category into the arguments Bundle. The convenience constructor writes it there, and `category` reads it back with requireArguments(). Arguments survive recreation, which a field or a ViewModel seeded by the caller would not. Other code that reads `category` should keep compiling, since it stays a property.

To test this, TestApp needs to hold on to the ActivityController it builds so the test can call recreate(). The test opens Emoticons and selects the tab at index 5. It recreates the activity, finds the "Sad" page, and checks that the first item's text is the expected sad face. That confirms the restored fragment got its category back from the arguments.